The star info panel no longer compiles. Star2 and its subclasses are having their mass and radius accessors renamed as part of a wider rename of the star and body API. The panel still calls the old names. It needs to show each star's mass and radius as before.

When the panel fills its fields for a star, it calls star.getMass() and star.getRadius(). It passes the results to setValueWithUnit with the SolarMass and SolarRadius units. In Star2, the abstract accessors become getMass2 and getRadius2. SinglePrecisionStar, DoublePrecisionStar and Star2's own toString switch to those names too. So the panel's old calls no longer resolve. Nothing about the values changes. The implementations still return this.mass and this.radius, so the panel only has to call the new names with the same units.

I could keep a getMass/getRadius delegate on Star2 for callers like this one. That would leave two names for one accessor in the middle of a rename, so I'll update the callers instead. Other users of getMass, getRadius and getStarType (now getType) probably still need a look. Tests should check that the mass and radius fields show the star's stored values in solar units, unchanged from before.